If the user leaves the notice screen while its notice list request is still pending, a late success or failure reply can crash the app. The reply then touches a fragment that is no longer attached. A late reply should instead be dropped quietly, and the same fix is needed on the other screens that load data.

In FragmentNotice, the retrofit callback set through callTask.setOnCallApiRestResultListener always runs its body. On failure it calls getActivity().getResources() to build the server-connect alert. If the fragment has already been detached, getActivity() returns null and that call throws. The response path probably reaches the activity as well, since it fills the list and stops the refresh spinner. So I need a guard at the very top of both onResponse and onFailure: if getActivity() is null, return without doing anything.

Cancelling the call when the fragment is destroyed is another option, but that depends on how callTask wraps the Call, which I would need to check. The null check is local and easy to trust. One edge case is that the loading dialog is not dismissed on the early return. That should be acceptable once the host is gone, but I will check it. FragmentMessage, FragmentRanking, FragmentVODMain, FragmentStamp, FragmentLuckyDraw and FragmentCodeName get the same guard, and the Glide onResourceReady in FragmentBanner does too. A test should detach the fragment before the callback fires and confirm that neither path throws.